When the async save of racks.yml fails because of an I/O error, the failure is logged but the plugin still treats the save as successful. The dirty flag stays cleared and the last-save time is updated, so pending rack changes may never be retried and can be lost. A failed write should leave the data marked as needing a save.

Right now writeStringAtomically catches IOException internally, logs it at SEVERE, cleans up the temp file in the finally block, and returns nothing. The async task in the save path calls it inside a try/catch on Throwable. That catch only sets racksDirty back to true when an exception actually escapes. Because the IOException is swallowed inside the helper, control simply falls through and lastAsyncSaveMs gets updated, as if the save had worked. The dirty flag is probably cleared before the snapshot is taken, so the failed data is forgotten until something else changes.

I'll make the helper return a boolean: true after the move succeeds and false from the IOException branch, with the log message kept as is. Rethrowing instead would force every other caller to handle the exception. Those callers probably include a synchronous save on disable, and they still need a look to see whether they should react to false. In the async task I update lastAsyncSaveMs only on success and set racksDirty on failure. A test should pin that an unwritable target leaves racksDirty true and lastAsyncSaveMs unchanged.